In InitUserInfoTask, the callback field and the constructor and factory parameters that hold the caller's InitUserInfoTask_OnPrePostExcute object are all named "excute". That name reads like a verb or a misspelled action, not like the object that gets notified, so a reader of onPreExecute and onPostExecute cannot easily tell that it is the caller's listener. I want these names to say plainly that this is the callback receiver. Behaviour must not change, and the callback interface and its method names stay as they are, because callers implement them.

Right now the task keeps the caller's InitUserInfoTask_OnPrePostExcute in a private field called excute. Both constructors and both static newInstance overloads take a parameter with the same name and pass it along. onPreExecute calls excute.OnPreExcute() when it is not null. onPostExecute calls excute.OnPostExcute(isSuccess, exception, contentPackageMap, userPlanList) under the same guard. Nothing is wrong with the logic. The trouble is that "excute" names the object after an action, so a call like excute.OnPostExcute reads like a double execute rather than "notify the listener".

The fix is a rename to listener, and it covers the field, the parameters of both constructors, the parameters of both newInstance overloads, the arguments newInstance forwards, and the two uses in the lifecycle methods. One option would be to also fix the interface name and its OnPreExcute / OnPostExcute methods. I am leaving those alone because outside code implements that interface, and renaming it would force changes across the project for no change in behaviour. The field is private and the parameter names are not visible to callers, so this rename stays inside this one class.

Some details must not change along the way. The null checks around both callback calls stay. The static task slot and its cancel(true) on each new instance stay as they are. The comments about cancelled tasks never reaching onPostExecute, and about the map and plan list on failure, still describe the code correctly and need no edits. I should search the rest of the class, including the doInBackground body between the two lifecycle methods, for any other reference to excute. A stray one would fail to compile, so the build will catch it. Local variables or fields that happen to be named listener could clash, and that still needs a look.

Since nothing changes at runtime, there is little new to test. Any existing test should keep passing: with a non-null listener, OnPreExcute runs before the background work and OnPostExcute receives the success flag, exception, map and plan list. With a null listener, neither lifecycle method throws. A clean compile plus those existing callback tests is enough to confirm the rename.